The home news list adapter is out of step with the shared flash and util classes it uses. Those classes have renamed their types, fields and methods, so this adapter no longer builds. The affected areas are the flash detail view holder, the flash state holder, the link click helper, the expand helper, the flash image grid adapter and the string-check utility. The adapter should work against the current names and behave exactly as before. That means the same flash item rendering, folded titles, up-to-six image grid, value units and calendar symbol caching. The home news feed cannot ship until this builds.

Right now the adapter's constructor inflates news_activity_flash_detail with the application context and no parent. Under Arabic it forces the layout right-to-left. It then looks up a set of child views into a holder object called flashDetailViews, using field names like ivVoice, tvType, ivSource, lineView, imgContentLayout, imgCount, upDowRecycleView, clNewsInterpretation, tvNewsInterpretation, tvStockContent and ivContent. The flash view holder keeps a FlashStateHolder<FlashBean> from the flash package. Rendering calls WhetherShowLinkHelper.getLinkClickListener and expandHelper.showFolded. It configures FlashImageAdjustSizeAdapter through maxCount, imageLoaderCallback and data. Its empty and equality checks go through StringCheckUtils.

The underlying classes now expose different names, so every one of these references is stale. The holder fields are now voiceView, typeView, sourceView, divider, tagLayout, countView, upDownList, contentLayout, titleView, timeView and symbolView. The state type this holder stores is Authenticator from news.flash, next to FlashViewHolder and NewsHelper. The link helper method is buildClickListener, and the folded-title call is updateTitle. The image adapter's fields are maxVisibleCount, loader and items. The string checks live in com.evretra.bls.uilib.utils.StringUtils. This file is the only one I'm touching, so I only retarget the references. I don't change any logic. Every view id passed to findViewById stays the same, and each one should map one-to-one onto its new field name. I'm keeping the RTL handling and the inflation without a parent as they are.

For the string utility, I'm dropping the StringCheckUtils import and writing StringUtils fully qualified at the three call sites: the unit check and the two varieties checks. I could add an import instead. But a simple name StringUtils probably collides with, or is easily confused with, another StringUtils already used in this file, so the qualified form avoids ambiguity. It's worth a quick check of the import block. If nothing collides, an import would be tidier. The qualified form is correct either way.

The flash image grid must still cap at 6 visible images. It must still use the same k_2 loader instance built from the holder, and still take flashBean.getSmallImg() as its items. The link span must still appear only when the bean has ref info and the listener is non-null. I need to confirm that buildClickListener keeps the old contract of returning null when there is no link. If it never returns null, the span would start appearing where it didn't before. I also need to confirm that updateTitle does what showFolded did for the non-expanded branch, and doesn't also reset expansion state.

The Authenticator generic parameter stays FlashBean. Anywhere else in the file that calls methods on flashState has to match the new type's method names. Those call sites need a look, even if the type swap alone compiles. In the calendar branch, the behaviour must stay the same. When no varieties id is cached for the calendar id, the current symbol is cached through ApiHelper.cacheVarieties. When one is cached and differs from the show symbol, the bean's show symbol is replaced. For the unit, the "%" case is untouched. The formatted scaled unit still falls back to an empty string when isEmptyOrNull reports true.

First, a test should confirm the module compiles. Beyond that, a bind test on a flash item should check a few things. A folded title renders through the expand helper. A bean with seven or more small images shows at most six. The link span is added only with ref info and a listener. For a calendar item, an empty cache stores the symbol, and a differing cached id overrides the show symbol. A constructor test under an Arabic locale should check that the detail layout is RTL and that each holder field resolves to a non-null view.